In the active ride screen, stopping the ride status poller does not reliably stop it. Leaving the screen, pausing it, receiving a cancel-poller event, or reaching a canceled or completed ride should all halt polling, but the background polling task can keep running. It then fetches ride data and updates a screen that is gone, paused, or already final. The poller should stop every time the fragment means to stop it.

At present every stop point in ActiveRideFragment calls BackgroundExecutor.cancel(null). These are onDestroy (which calls it twice, once before and once after unregistering from EventBus), onPause, the CancelPollerEvent handler, the restart path in resume-time setup, and the canceled and completed branches of the status handling. The task to stop is mPoller, but null is what gets passed, so the executor gets no handle on the running work. The cause probably lies in how cancel treats that argument: a null likely matches nothing, and the poller keeps rescheduling itself. I need to check the executor's cancel contract to be sure.

The fix is to pass mPoller at every one of these points. I prefer that to adding a separate "stopped" flag inside the poller, because the executor already tracks what it has scheduled. The restart path gets the same correction, so the cancel right before executeOnBackground(mPoller) really clears any earlier run and the "do not delay at first run" start does not stack a second loop. Edge cases: mPoller could be null when onPause or onDestroy run, so cancel must accept null without failing. The duplicate cancel in onDestroy stays harmless. Elsewhere, a background callback in the login email screen now moves closeAppBlocked onto the main thread, which I should keep in mind wherever UI is touched from executor work. A test should start the poller, fire onPause or CancelPollerEvent, and assert that no further runs happen. It should also check that a resume leaves exactly one active poll loop.